The wishlist callback handler on the product details screen, like other callback handlers, decides success or failure by comparing the status to bare literals 0 and 1. Readers must know what those numbers mean. The status checks should read by meaning, with behaviour unchanged.

Today the handler in NewProductDetailsFragment's wishlist flow dismisses the progress view. It then checks whether dataCallback.status equals 0. On 0 it refreshes the source list, with extra handling when pdpClosetActionIdentifier is FROM_SIMILAR_STL, and resets the action identifier. On 1 it only calls ClosetMsgUtil.showNotification(5). The meaning of 0 and 1 lives only in a comment. The same literals appear in cart, search, rating, payment, coupon and IMPS callbacks, so the convention is repeated everywhere with nothing to enforce it.

I will compare against the named DataCallback.SUCCESS and DataCallback.FAILURE constants instead. I will not add a local constant or a helper here, because one shared definition keeps every handler in step. This is only correct if SUCCESS is 0 and FAILURE is 1, which still needs a look where they are defined. The other handlers, and any remaining bare 0 and 1 comparisons, get the same edit. Behaviour has to stay identical. Any other status still just clears the removed product.